The profile card composable does not recompose when only its size argument changes. Changes to card type, modifier or label refresh the card, but a new size alone leaves the old rendering on screen. The card should redraw whenever the size differs from the previous composition, the same way it does for its other inputs.

Today the function builds its dirty bitmask from the changed flags, the card type's ordinal (with -1 standing for null), the modifier and the label. The size float is never passed through changedFloat, so its slot in the mask keeps whatever the caller sent. The skip check then masks with 0x483. That covers bit 0 plus the unchanged bits for cardType (2), modifier (128) and label (1024), and compares against 1154. Size is left out of both, so a caller with a new size but the same other arguments can have the body skipped.

I'll OR in 16 shifted by composer.changedFloat(size), next to the cardType term, so size gets its own slot. I'll widen the mask to 0x493 and the unchanged value to 1170 by adding 16 to both. Adding the bit to the mask alone would not work, because the comparison value has to match the all-unchanged pattern. I'll also update the comment so the numbers can be checked. A test should recompose with only size changed and assert the body runs. It should also check that identical arguments still skip.